The per-activity flags that stop banner ad setup from running on every layout pass are badly named. AlbumActivity and GreetingCategoryActivity call it LoadInProgressBanner, and CropActivity calls it cropPending, though it has nothing to do with cropping. A reader can't tell what these flags guard. The same flag should have one clear name everywhere, with no change in behaviour.

In AdLayoutListener, mode 0 (AlbumActivity) and the GreetingCategoryActivity branch both check the host's LoadInProgressBanner. If it is set they return; otherwise they set it and then configure the banner AdView. The flag goes up before the work, so a failure in that setup is never retried. CropAdLayoutListener does the same with cropPending, and its comment has to explain that the flag guards the banner, not crop work. "In progress" is also wrong, since the flag stays true for good once setup has started. The only fix needed is a rename to adLoaded in all three activities and both listeners. I'm not changing when the flag is set or fixing the no-retry behaviour, because that would change what happens.

Because the fields are @JvmField and read directly from Java, every reference has to change together or the build fails. I'll search the project for any other uses of the old names. Behaviour shouldn't change, so a test only needs to confirm that the banner ad unit is set once across repeated layout passes.